SyncedList's serializer cannot be used with standard kotlinx.serialization code. Its $serializer implements a project-local GeneratedSerializer. Its descriptor is a project-local GeneratedDescriptor. A bad element index raises a project-local UnknownFieldException. Kotlin callers also cannot write SyncedList.serializer() the way they would for any @Serializable class.

SyncedList should plug into kotlinx.serialization like the other core model classes, with `SyncedList.serializer()` callable from Kotlin. The wire format must stay the same: the same serial name, the same four elements in the same order, and all of them required.

Today $serializer builds a GeneratedDescriptor named "pm.zappy.list.core.SyncedList" with four elements (name, kind, createdAt, then the last long timestamp), each added with optional set to false. It implements serialization.GeneratedSerializer. In deserialize and serialize it assigns the result of beginStructure straight to a StructDecoder or StructEncoder. Only the Companion object is exposed, so Kotlin code has no clean SyncedList.serializer() entry point. OrderStats and EpochKey are getting the same treatment, which tells me this is a cross-cutting move onto kotlinx.serialization's real internal types: PluginGeneratedSerialDescriptor, GeneratedSerializer, LongSerializer, StringSerializer and UnknownFieldException.

Once beginStructure comes from kotlinx's Decoder and Encoder, it presumably returns the library's composite decoder and encoder, not our StructDecoder and StructEncoder. I could rewrite both methods against CompositeDecoder and CompositeEncoder directly, as CatalogPolicy.State does. That would mean touching every read and write call, though, and the element-order comments warn that indices 0 to 3 must stay aligned with the mask bits. Wrapping the result in a new StructDecoder or StructEncoder keeps the existing helper calls, such as writeString, untouched. It does need StructDecoder and StructEncoder to have constructors that take the library composites, and I still need to check those.

For Kotlin callers, I add a public static serializer() on SyncedList that returns $serializer.INSTANCE, matching the sibling classes. The @StableMarker annotation on $serializer becomes v2.c_2, which is what EpochKey and CatalogPolicy.State already carry. Its meaning is unclear to me, but it should be consistent across the classes.

None of the wire details change: the descriptor's serial name, the element order and names, the non-optional flags, and the unconditional writing of every field all stay as they are. PluginHelpers is still imported from the old package, and I need to confirm that it works with the new descriptor type.

Tests should cover these points:
- A round trip through a kotlinx format using SyncedList.serializer() gives back an equal object.
- The descriptor still reports the same serial name, four element names in order, and no optional elements.
- An unexpected element index makes deserialize throw kotlinx.serialization.UnknownFieldException rather than the old type.